In the two-column label drawing in MenuScreen, a comment says the selected label uses highlightFont and the other uses smallFont. The code actually uses TextViewer.selectedFont and TextViewer.listFont. The comment should name the fonts really used, so readers are not misled.

In this branch of MenuScreen, after the clip is reset to the full screen, two strings from ResourceLoader2 are drawn centred over the two columns, at width / 4 and width / 4 * 3. The left one is drawn with TextViewer.selectedFont and the right one with TextViewer.listFont. The comment above those calls names highlightFont and smallFont, and neither name appears anywhere in this code. Someone searching for those font names, or trying to work out why the labels look different, would be sent the wrong way.

The fix touches only the comment. I am keeping its wording and putting in the real field names. I am not renaming fonts or changing the drawing calls, because the code itself behaves correctly. Nothing else needs changing, and no test applies, since behaviour stays the same.